The order screens use method names that say nothing about what the methods do. In PaymentActivity the method that fetches the order list is called supplies(), and the method that cancels an order is called done(). The sibling order screens (AllActivity, ForGoodsActivity) and ShareActivity have the same problem, with names like yes(). Anyone reading a click handler or a response callback has to open the method to learn what it sends. The names should say what each method does, and nothing should behave differently.

In PaymentActivity, supplies() calls allorder("1", "") and rebuilds the adapter when the response has code 2000 and non-null data. It runs from initEventAndData, from onResume and from both callbacks of done(). done(id) calls cancellationOfOrder and shows its own toast for code 2001 and for code 2004. The first row button calls it with the row's order id. Neither name says any of this. "done" sounds like a completion step, but the method actually cancels the order.

I am renaming supplies() to loadOrders() and done() to cancelOrder(), and updating every call site. That covers initEventAndData, onResume, the click handler on button1, and both onResponse and onFailure of the cancel call. I also need to update the onResume Javadoc, which mentions supplies() by name. I am doing only the rename. I am not removing the double fetch from initEventAndData plus onResume, and I am not changing what a null body leaves in place. Mixing behavioural changes into a naming pass would make the change hard to review. The same names go into AllActivity and ForGoodsActivity, where yes() also becomes confirmReceipt(), so the three order screens read the same way. In ShareActivity, supplies() fetches share info rather than orders, so it gets its own name, loadShareInfo(), and the field comment that mentions it is updated.

All the methods are private, so nothing outside each class can call them. The compiler will catch any call site I miss. No test needs new assertions. The existing behaviour is what should stay pinned: after a cancel the list reloads whether the call succeeds or fails, the toasts for 2001 and 2004 are unchanged, and a null body returns without a toast.